The Downloads page cannot get its presenter or its database-backed storage from dependency injection, because nothing registers them while the main files module does not compile. The page should resolve its dependencies at startup the same way the new-files page already does.

AppKoinConfig builds the module list for Koin. That list includes downloadsModule. It also has one inline module that registers NewFilesPresenterDefinition as a factory, with a comment saying it stays only until app.di.files.FilesModule compiles. The Downloads page probably needs a presenter and a database storage that would normally come from FilesModule. Since FilesModule is not in the list, resolving those probably fails at runtime. I follow the existing workaround: I import DownloadsPresenterDefinition and DatabaseStorageDefinition from app.di.files and register both as factories in one more inline module, with a comment saying it is temporary. I do not try to fix FilesModule itself, because that is a larger job.

Factory scope matches the presenter workaround. Still, I need to check that DatabaseStorage is fine as a new instance on each injection and does not need to be a single. I also need to check that nothing in downloadsModule or mediaListsModule already binds these types, because a duplicate binding could clash. A test should start Koin with this config and resolve the Downloads presenter.